Resetting a password by SMS code breaks when the new password contains characters such as +, & or #. The password is pasted into a query string, so the server stores something other than what was typed. The new password should reach the server exactly as entered.

In ResetPass_Activity's SMS branch, I build a GET URL by concatenating StaticHttpurl.mobile_pwd with mobile, validateCode and pass as raw query parameters. The separators are doubled "&&". Nothing is encoded, so a password like "a+b&c#88" is cut at the & or #, and + probably decodes to a space. The stored password then differs from the typed one, and the user cannot log in with what they chose.

I could URL-encode each value, but the neighbouring address screens show how fragile hand-built strings are. I would rather send a POST and pass mobile, validateCode and pass as separate extras to PrometActivity. I switch "pyte" from 16 to 31, which I assume is the post form type that reads those extras, and I still need to check that in PrometActivity. A test should type "a+b&c#88" and assert that the stored pass matches it exactly and that the request is a POST to the update-password endpoint.